The global holder that every activity uses for shared state and helpers is named `G`. That covers the preferences store, app context, inflater, current activity, screen size, the selected city and state, and `applyFont`. A one-letter name says nothing about what the class is. It is hard to search for and confusing for anyone new to the code.

I want the holder to carry a clear, app-specific name. Every reference across the activities should use it, and behaviour should not change. Menus, dialogs, fonts, banners and settings should all work exactly as they do now.

This activity base class leans heavily on the static members of `G`. `onCreate` does several things through it:
- It records the simple class name in `lastValue`.
- It fills `displayMetrics`, `screenWidth` and `screenHeight`.
- It sets `savedToken` to "vertical" or "horizontal" for orientation values 1 and 2.
- It inserts default settings through `preferences` when `getSettingsCount()` is zero or less.
- When a secret key is stored, it decrypts `currentUser`'s city and state into `selectedCity` and `selectedState`.

`onResume` sets `currentActivity`. The static `createSlidingMenu` and `showLogoutDialog` build on `currentActivity`, `appContext`, `inflater`, `currentBooth` and `applyFont`. The subclasses I have open (the booths list, products-by-category and product-add activities) use the same members for banners, loading animations, toasts and dialogs.

Nothing is broken. The problem is the name. `G` gives no hint that it is the application-wide holder, and a bare single letter is awkward to search for. I'm renaming the class to `BazartcheApp` and updating every qualified reference to match.

I considered a softer route: keep `G` and add a second name that forwards to it, or start wrapping the statics in accessor methods. Either would leave two ways to reach the same state, or turn a naming cleanup into a redesign. A straight rename keeps every field, method signature and call order identical, so the risk stays close to zero.

The rename has to be faithful in the details. In `createSlidingMenu`, the layout-wide "iran_sans" call must still come before the per-section "biran_sans" calls, or the sections end up in the wrong font. The offset must still be 50 when `screenWidth` is below 400 and 100 otherwise. The event entries must still become visible only when `selectedCity` equals exactly "1". The state label must still be built only when the booth's state id is non-empty. The decryption block keeps its single try, so a failure on the city still skips the state. Comments that spell out the old qualified name, like the one about the banner show place coming from `lastValue`, should be updated too, so they don't point at a class that no longer exists.

The change reaches well beyond this file. The class itself must be renamed along with its file. Every activity, adapter and listener that touches `G.` must be updated, because any reference left behind will fail to compile. If the class is registered as the application class in the manifest, which seems likely given that it holds `appContext`, that entry needs a look as well. I'll search the project for remaining `G.` references and for any imports of the old name.

For verification, a clean build is the main check, since a missed reference won't compile. Beyond that, the behaviour worth pinning down is what already exists:
- the sliding-menu offset at widths just under and at 400;
- login versus logout text and icon depending on `isLoggedIn()`;
- default settings inserted only when none exist;
- `lastValue` and `currentActivity` tracking the most recently resumed activity.

Each of these should behave the same before and after the rename.